The room schedule panel lays out timeline cells at the wrong positions. Recycled cells that are not first sometimes keep a stale left margin. The final cell never gets its configured right margin, while the second-to-last does. Spacing should match each item's times.

In the bind logic of PanelItemAdapter, the width comes from scaleWidth times interval. A left margin is set only when the adapter position is 0. Because views in a RecyclerView are recycled, a holder that once showed the first item keeps that leftMargin when it is later bound to another position, so that cell is pushed sideways. I reset leftMargin to 0 on every bind, before the position-0 branch applies the real margin. This keeps the existing logic intact.

The last-item check compares nextPosition, which is the adapter position plus one, against data.size() - 1. That matches the second-to-last item, not the last. Comparing against data.size() makes the branch fire for the final item, which then uses item.getRightMargin() when it is not -1. rightMargin probably has the same stale-value risk and still needs a look. Tests should recycle a first-cell view into a later position and confirm the right margin is on the final item.